PlayFragment carries local variable names with trailing underscores or numeric suffixes that carry no meaning. Examples are fragment_, arguments_, scores_ and fragmentManager2. These names appear in the claim-prompt branch and in the game-over handling. They make the code harder to read and suggest a distinction that does not exist. Give these locals plain, descriptive names and leave behaviour exactly as it is. The same cleanup is under way in related game and dialog classes, so the naming should read consistently across them.

In the claim-prompt branch, PlayFragment builds a ClaimPromptDialogFragment in a local called fragment_. It fills a Bundle named arguments_ with ARG_NAME and adds the fragment to between_hands_fragment_container through the child fragment manager. The game-over branch does the following in order. It clears hasActiveGame and fetches the child fragment manager into fragmentManager2. For individual scoring it assigns finalScore.totals to scores_ and throws "not enough players" when there are fewer than four entries. It then collects every index where finalScore.hasWon(i) holds. Finally it fills another arguments_ bundle for GameOverFragment and commits it into centered_fragment_container.

The suffixes probably exist to keep names from colliding. Each of these blocks sits in its own case scope, though, so a plain fragmentManager, fragment or arguments would not clash with anything visible in the same block. The claim branch already uses an unsuffixed fragmentManager. Dropping the suffixes on the bundles, the fragment and the second manager is therefore a rename only. For scores_, I prefer seatScores over plain scores, because it says these are per-seat totals and avoids shadowing any scores variable that may exist further up the method. That method context still needs a check before I commit to it.

I could restructure the code instead, for example by extracting a helper that builds and adds a fragment. I am deliberately not doing that. The goal is readability with zero behavioural risk, and the sibling cleanups follow the same pure-rename approach: TwentyNineGameFragment's suitDialog and doubleDialog, GameOverClickListener's transaction, GameEngine's claimHistory, and NewDealState's playedTricks. Keeping this file to renames keeps the whole effort consistent and easy to review.

The main edge case is shadowing. Before using fragmentManager, fragment and arguments, I need to confirm that no field or earlier local in the enclosing method or switch already uses those names in a way that would be captured. If one does, the code might still compile, because Java forbids redeclaring a local in an enclosing scope but allows shadowing a field. A silent field shadow would be the thing to watch for. Everything else is unchanged: all string keys, the container IDs, the tags, the four-player check and the winner loop stay as they are.

Testing should confirm that behaviour is identical. The claim prompt must still attach with tag "ClaimPromptDialogFragment" and carry the name argument. The GameOverFragment must still receive ARG_GAME_OVER_WINNER_LINE, a null score line, ARG_DURATION set to the computed delay, and ARG_SHOW_ANIMATION. A finalScore with fewer than four totals must still throw. A clean compile plus any existing fragment tests should be enough here.